The switch in InitialSdkSetting that builds each ad network's setting value branches on bare integers (2, 3, 4, 5, 9, 10, 12, 26). Nobody reading the code can tell which network each branch handles without looking the number up elsewhere. Mistakes are easy to make and hard to spot. The branches should name the network they serve, so the mapping from SDK id to network is clear at a glance. The values produced must stay exactly as they are.

Right now the switch on sdkIdval in InitialSdkSetting picks a branch by literal integer. Each branch reads one or more fields from dataPerSdk and builds putValue, sometimes joining fields with delimiter. From the field names I can guess the networks: adUnitID for AdMob, ADSTA_MEDIA_ID/ADSTA_SLOT_ID for Adsta, SiteID/ZoneID/AdUrl for AdMaker, publisherID for Adlantis, spotID/apiKey for nend, mediaId/spotId for i-mobile, SID for AMoAd, auid for mediba ad. The bare numbers are still magic values, though. They also probably repeat wherever else the project maps SDK ids to networks.

I plan to swap each case label for a named constant on AdstirUtil: NETWORK_ADMOB, NETWORK_ADSTA, NETWORK_ADMAKER, NETWORK_ADLANTIS, NETWORK_NEND, NETWORK_I_MOBILE, NETWORK_AMOAD and NETWORK_MEDIBA_AD. I'll leave the branch bodies as they are. Java case labels must be compile-time constants, so I still need to check two things in AdstirUtil. First, each of these must be a static final int initialized with a constant expression. Second, each must hold the same number as the case it replaces: 2, 3, 4, 5, 9, 10, 12 and 26 in order. If any constant is missing or not constant, the switch won't compile. If two share a value, it fails with a duplicate label. A quick test could feed each id through this code with sample per-SDK data and check that putValue comes out the same as before for every network.